Image URLs built from stored file ids currently use a query-string form, "/v2/file/get.do?id=<id>". The server now serves files as "/v2/file/<id>.jpg", so the albums detail view, photo gallery and image pager should all produce and accept that path form.

Today the albums detail test expects the first entry of `fileUrls` to end with "/v2/file/get.do?id=seed-1". The safe-transfer test and the image-pager test build or expect URLs of the same "get.do?id=" shape from `Constant.API_SERVER`. All of them probably rely on one shared URL builder in the app. Because the file endpoint now takes the id as a path segment with a ".jpg" suffix, the fix belongs in that builder and not in each screen. If every caller keeps hand-formatting the string, the forms drift apart.

After the builder changes, I update the expectations in every test that pins the URL. In the albums detail test, `fileUrls.get(0)` should end with "/v2/file/seed-1.jpg". The gallery intent's "images" extra should carry "/v2/file/seed-cam.jpg". The pager's input list should use the new form. The rest of the albums detail test (comment list, two file adapter items, visitor layout, tag text) should still pass unchanged. I also need to check any other tests or fixtures that still use the old query form.